The steps chart's day view has no test coverage. For a single day, the hourly step counts should be summed into one bar per three-hour block, giving eight bars across 24 hours. Unlike the week and month views, the day view should draw no average line. Without a test, a regression in the hour merging or a stray average line could ship unnoticed.

StepsBarChartManager takes a period, a DataMergeSettingsHoursOfDay describing how hours are grouped, a y-axis max manager and the chart data, then fills a BarChart in handleBarChart. The existing tests in this class probably cover the longer periods, but none checks the DAY case. That case is where hour-of-day merging matters, and it is where the average limit line on the right axis should be left out. I want a test that pins both behaviours. I will build the real chart and renderer rather than mocking the data-set construction, because the grouping and the limit-line decision both happen inside the manager.

I will build 24 hourly StepsDataInterval entries starting from monday(), with the value 100 times the hour so each bucket has a distinct sum. I will use merge settings with startHour 0, step 3 and maxHours 24. After handleBarChart runs, the single GoalsBarDataSet should hold eight raw values, each equal to the sum of three consecutive hours. I will compute the expected list with the same formula rather than hardcoding it. The edge of interest is the bucket boundaries: an off-by-one in the grouping would shift values between bars and change every sum. I will also assert that axisRight.limitLines is empty, which confirms that no average line is drawn for a day.